When a text piece is tapped, the handler that opens the text menu and sends the "receiver_btn_click" broadcast reaches its sticker view through the listener instead of the piece's own `textStickerView` reference. It should use that reference directly, so the button name and broadcast always come from the intended view.

Inside the tap handler, the code copies `listener.textStickerView` into a separate local, `textStickerView1`, and null-checks that local with `throw null`. It then uses the local to read the `StringResources.text` string and to get `addTextFragment.getActivity()` for `LocalBroadcastManager`. There is already a `textStickerView` reference in scope, probably a field of `TextPiece` or a captured variable. The extra alias adds nothing and may point at a different view than the one this piece belongs to. I need to confirm that `textStickerView` is the view that owns this piece.

I'll drop the alias and use `textStickerView` in the null check, the `getResources()` call and the broadcast. The `throw null` stays outside the try, so a null view still is not swallowed by the `catch (Exception unused)`. Inside the try, failures from the menu call or the broadcast are still ignored. The debug `result` string still reads `listener.textStickerView.currentTextPiece`, and I'm leaving that unchanged. A test should tap a text piece and check that a "receiver_btn_click" intent is sent whose "btn_name" extra is the text string resource.